The imports in the cached repository give one class seven different names. SnippetInfoDependencies, GeocodeDependencies, RegionDependencies and four more all point at CachedRepositoryDependencies. The Gson type tokens are also renamed, so their real classes are hidden. Anyone reading the init block would think each repository type wires up its own dependency class, when every branch builds the same one. This misleads reviewers and makes searching for usages unreliable. The code should refer to these classes by their real names so it shows what actually happens. Runtime behaviour must stay exactly the same.

Today the init block of CachedRepository branches on `type`. For codes 1 through 6 it picks an aliased "dependencies" class, and the `else` branch covers type 0 and anything outside 1 to 6. Each branch builds `db` with index 0 and `loader` with index 1 through `LazyValues.create`. All seven aliases resolve to CachedRepositoryDependencies. So the branches already do the same thing, but the names make them look different. The geocode success and error paths have a similar problem: they parse `response.body` with `GeocodeResponseType().type` and `ErrorResponseType().type`, and those are aliases for AddressDtoToken and ErrorDtoToken.

The cause is the import aliasing alone. Kotlin allows several `as` aliases for one class, so nothing ever flagged this. The cost falls on readers and tooling. A search for CachedRepositoryDependencies misses every construction site. A reader could also assume the type-0 comment about the pairing "that loadItems casts against" refers to a special class, when it is the same one. I will replace each dependency alias with a single plain import of CachedRepositoryDependencies. I will also import the two token classes under their own names and use them directly at the `fromJson` call sites.

Once the names are honest, all seven branches of the `when` are identical, and collapsing them into one assignment pair is tempting. I am deliberately not doing that here. This change is only about naming, and keeping the structure means it can be checked purely as a rename. Whether the per-type branching still carries meaning, and what the type-0 comment should say afterwards, probably deserves its own look. The same restraint applies to the other aliases in the file: GeocodeResponse, GeocodeMapper, ErrorResponse, SettingsRepository and JsonParser each point at a single class, so they do not conflate anything. I am leaving them alone for now. Removing the token aliases matters because a Gson TypeToken subclass is exactly the thing you want to find by its real name.

There is little room for edge cases because nothing is semantic here. The constructor arguments `(this, 0)` and `(this, 1)` stay as they are. `fromJson<Any?>` keeps its type argument. The nested `runCatching` with logging through `AppLog.error(JsonParser.logger, it)` is untouched. I do need to make sure no other import in this file already binds the bare names AddressDtoToken, ErrorDtoToken or CachedRepositoryDependencies to a different class. A clash there would change resolution, although it would most likely just fail to compile.

The same cleanup runs through sibling files. AsyncTaskLambda drops OrderDraftImpl for OrderFlowViewModel in its casts, and WaitingPanelValues for TimeoutProvider in the Gson call. MultiTaskHandler uses AddressDto instead of PointDto and CoroutineStepLambda instead of TariffsPanelTask. It also drops the EventSender alias and the `java.util.Date` import, which appear unused there. Other files in the project probably need the same pass, and I will check them as I go rather than assume they are clean.

For tests, behaviour must not move. A focused test should construct CachedRepository for a few representative codes, such as 0, 1, 6 and something out of range like 7. It should assert that `db` and `loader` resolve to CachedRepositoryDependencies built with indices 0 and 1 respectively. Geocode tests should feed a valid address body and an error body and confirm that parsing still produces the same success and error results. A malformed body should still log and yield null instead of throwing.